The bean classes that get turned into and out of JSON mark their external key names with several different annotations across the codebase: `rb`, `JsonName`, `JsonKey`, `FieldAlias`, `JsonField`. Gson does not recognize any of them. Every bean should map its fields to the same external keys as today through Gson's standard mechanism, so that serialization is consistent and predictable.

In ConnectedApInfoBean, each field is annotated with `@rb` and a key such as "apConnectState", "apEssid" or "terminalMac", imported from `com.ralvivan.rb`. The name `rb` is unclear, and the same idea is spelled differently in sibling beans: RemoteScanApBean uses `rb` too, while ApConnectBean uses `JsonName`, SignalInfo uses `JsonKey`, BarCodeItem and ConnectionInfoBean use `FieldAlias`, and the report formatters use `JsonField` and `JsonName`. If the JSON layer is Gson, probably none of these custom annotations is honored. Fields would then go out under their Java names (`essid`, `connectState`) instead of the intended keys.

I'm replacing each of these annotations with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm not building an adapter that reads the old annotations, because the standard annotation removes a whole layer and lets plain Gson work. Parcelable code doesn't depend on these annotations and needs no change. The same swap has to happen in every file that uses one of the old annotations. After that, I still need to check whether the annotation classes themselves and any custom reader for them are still referenced. A test should round-trip a ConnectedApInfoBean through Gson and check that the JSON uses keys like "apRssi" and "terminalIp", and that parsing those keys fills the matching fields, including the int `connectState`.